When a step is dragged across several other steps in the upload-steps grid, the saved order ends up different from what the grid shows. The published order should match exactly what the user sees after the drag, whether the step passes one neighbour or several.

Right now onItemMove swaps the list entries at fromPosition - 2 and toPosition - 2, which offsets for the two header rows, and then calls notifyItemMoved. On a grid, one drag callback can jump a step past several others. notifyItemMoved shifts every view in between by one place, but a swap only exchanges the two ends. The list then disagrees with the screen, and the published order is wrong. A swap is only correct when the two positions are next to each other.

The fix is to remove the entry at fromPosition - 2 and insert it at toPosition - 2. This matches notifyItemMoved in both directions, and for neighbouring positions it gives the same result as a swap. The Collections import is then unused. The check for the last step, position list.size() + 1, still uses the same positions. A test should drag the fourth step onto the first step's row with four steps present. It should check that the published first step is "四" and that each grid row's text matches the published order.